Scene details responses carry "start" and "end" values, but SceneDetails ignores them, so getStart and getEnd always return 0 whatever the server sends. Anything that relies on a scene's start frame gets the wrong value. The wanted outcome is that these accessors report what the JSON contains and fall back to 0 when a field is absent. The scene tests should cover this, and the resource-id assertions that no longer belong in this test class should be dropped.

Right now SceneDetails builds a JSONObject from the response and reads only "framesdata". The start and end fields are declared but never assigned, and a Javadoc note on getStart says outright that both return 0. The fix is to read both values from the same JSONObject in the constructor. I'll use optInt and not getInt, because plenty of responses, including the empty framesdata case in the test, have no start or end. With optInt a missing key leaves 0, which matches today's default and won't throw. Once the fields are populated, the stale comment has to go. Status still depends only on framesdata, so the start value should not affect getStatus.

In SceneTest I'll add "start":6 to the framesdata fixture and assert that getStart returns 6, next to the existing status and frame-data checks. The second fixture has no start key, so it keeps covering the absent-field path. I'm also removing the stateResources test and the R import. It asserted string-resource mappings for Scene and Channel state helpers, which isn't what this class is for. Channel state matching is moving from substring checks to whole-entry matching in its own test class, so ChannelTest, not SceneTest, is where those checks belong.